The draggable MoveImageView clamps to screen bounds that can be stale. After a rotation, resize or multi-window change it can stop short of the new right or bottom edge, or be pushed past it. Clamping should always match the display's current width and height.

Today the drag handling in MoveImageView clamps left and top at 0 and clamps right and bottom against the fields screenWidth and screenHeight. When an edge is hit, it rebuilds the opposite edge from getWidth() or getHeight(). Those fields are probably filled once, when the view is created. After a configuration change the real display size differs from them, so the limits are wrong. I could refresh the fields in onConfigurationChanged or onSizeChanged. The simpler choice is to read getResources().getDisplayMetrics().widthPixels and heightPixels at the moment of the check. That is always current, and on a move event the cost is trivial.

The left and top clamps at zero stay as they are. The fields may now be unused, which still needs a look. A test should rotate the device, or change the display size, and then drag the view past the right and bottom edges. It should check that the view stops exactly at the current display edges and keeps its width and height.